The header fields of the map file have misleading names. Offset and length pairs for the various sections are called things like minZoom/maxZoom, tileWidth/tileHeight, tileCount/levelCount, pointCount/lineCount and dataStartOffset/dataEndOffset. The object count is stored as fileVersion, and the magic string as copyright. Because of this, GisDataReader's wiring of section readers and getCount() is hard to check or trust. The names should say what each value actually is.

MapFileHeader reads a fixed sequence of ints after the bounds, and GisDataReader passes them in pairs to each section reader. MapInfoRecord gets minZoom/maxZoom, IndexedStringSection gets tileWidth/tileHeight, MapObjectReader gets tileCount/levelCount, RecordReader gets pointCount/lineCount, and ResourceStream gets dataStartOffset/dataEndOffset. Only indexOffset/indexLength for KeyIndex reads correctly. Each pair is really an offset and a length into the input, and the int at 48 that getCount() returns is the object count, not a version. The code works, but the names hide its meaning. I rename the header fields by role: recordsOffset/Length, treeOffset/Length, stringTableOffset/Length, objectDataOffset/Length, rowsOffset/Length, objectCount, and magic for the string at 16. I then update the call sites and the getCount() doc comment.

This is a pure rename. The read order and the positions in MapFileHeader stay the same, and each reader still receives the same pair of ints in the same order. I keep the fields public rather than adding accessors or a separate layout class, so the change stays small. Any other code that touches the old field names probably needs updating too, and I should search the project for them. A test should parse a known file and check that getCount() and each section reader's offset and length match what they were before the rename.